JSInterface requests the location and camera permissions using bare request codes, 2 and 3. MainActivity handles the results under its own private codes with the same values. These can drift apart without anyone noticing. Both sides, and the tests, should share a single definition of each code.

JSInterface starts the location permission flow through PermissionsActivity.startActivityForResult with a literal 2. It asks for CAMERA through ActivityCompat.requestPermissions with a literal 3, after it has stored a callback that retries callTelecomVideo. MainActivity already declares REQUEST_CODE_LOCATION_PERMISSION = 2 and REQUEST_CODE_CAMERA_PERMISSION = 3, but they are private, so JSInterface repeats the numbers. If someone renumbers one side, results stop matching with no error. I could add a second set of constants inside JSInterface, but that just moves the duplication. Making MainActivity's constants public and referencing them keeps one source of truth. The values stay 2 and 3, so behaviour does not change.

The test in JSInterfaceTest that asserts the requested code should compare against MainActivity.REQUEST_CODE_CAMERA_PERMISSION instead of 3. Its answerPermission call still passes a literal 3. That still matches for now, but it probably deserves the same treatment later. The location path would benefit from a similar assertion.